The stroke-animation dialog (DialogBihuaWebShow) no longer compiles against the code it depends on. Its base dialog class, the pinyin adapter, the UI helper API, the view model's authorization check and the stroke JS interface have all moved on. The override names and return types are stale, and the object it hands the JS interface for svg replies no longer matches the type that interface expects. As a result, the stroke dialog cannot be built or shown. Bring the dialog back in line with its collaborators so it builds, and keep its existing behaviour. In particular, svg requests from the page must still get replies tied to this dialog.

Today the dialog overrides `initView` and returns `Triple<Int, Int, Float?>` from `getDialogSize`. Sibling dialogs are moving to `initView3` (or `onInitView`) and to a `Float` third element, so this file has to follow the base class. The body also reads `WelderexAppUiApi.isTabletDevice` as a property, which now has to be called as a function. It builds `SingleChinesePinyinAdapter` from `mutableListOf()`, and the constructor probably wants an `ArrayList` now. It also passes the nullable `wordUwid` straight into `viewModel.checkAuthorized`, which needs a non-null string.

The awkward part is the svg callback. `initData` assigns an anonymous `StrokeAnimJsInterface.OnSvgRequestCallback` to `strokeAnimInterface?.dialogBinder`. But `dialogBinder` is typed as `DialogBihuaWebShowInitViewsBind1?`, not as the interface, and `OnSvgRequestCallback` has been an empty marker. So the anonymous object neither fits the property nor has anything to override. I could widen the property to the interface type. Instead I'll keep the property's declared type, since the JS interface is written against it. I'll give `OnSvgRequestCallback` its real `dismiss()` and `getDialog()` members, and add `DialogBihuaWebShowInitViewsBind1` as a small named class in the dialog's package that holds the owning dialog. Its `getDialog()` returns `owner.dialog` and its `dismiss()` stays a no-op, exactly as the anonymous object behaved. The property becomes `internal`, to match the internal class it refers to. The binder's intent is to reply through the owner's interface with its last loaded url, so `lastUrl` goes from private to internal so that same-module code can read it.

For the null uwid I'll use `orEmpty()`. A dialog opened without a uwid then asks `checkAuthorized` about an empty id instead of failing to compile. I still need to look at how `checkAuthorized` treats an empty string, so that it doesn't wrongly grant or loop. The `userAuthed` branch is unchanged.

Beyond compiling, a test should pin down a few things. `getDialogSize` still gives 70% of the screen width on tablets and full width otherwise. The binder's `getDialog()` returns the fragment's current dialog, and null before it is created or after it is torn down. `getSvg` still sends a reply once `dialogBinder` is set and none while it is null. The close button and cancelable flag keep working as before.